When an order's trigger or limit price falls outside its band, the error message should show the band's limits at the tick's precision (for example 3080.15 to 4620.25 with a 0.05 tick). A price one tick inside a decimal band should be accepted, one tick outside rejected, so users see accurate limits.

The check in triggerPriceRangeMessage takes the band's high and low, the entered price and the tick size, and returns null when the price lies within the band, or the PLAC_ORD_PRICE_RANGE_TRIGGER text followed by "low to high". Its only test uses whole-number limits, 90 and 110, with the price well clear of them, so nothing shows whether decimal limits like 3080.15 and 4620.25 keep their digits in the message, or whether a price one tick from the edge is judged correctly. I need to look at how the limits are parsed and formatted, since a conversion that drops the tick's decimals would print the wrong limits and could also shift the comparison.

The fix belongs in the shared band check, so the trigger path and the limit-price path through priceRangeMessageWithContext, which builds its message from PLAC_ORD_PRICE_RANGE_LIMIT and the activity, format the band the same way. The test should pin 4620.20 as inside a 3080.15–4620.25 band, and 4620.30 as outside it with the message naming 3080.15 to 4620.25, for both the trigger and the limit message.